The message settings screen has on/off switches for interview invitations, resume views, daily recommendations and job fairs. Turning a switch off saves the choice, but pushes of that type still pop up a notification. Notifications of a switched-off type should be suppressed.

In the push callback inside DemoApplication, every incoming XG message is handed straight to NotificationUtils.ShowNotification with its title and custom content. Nothing consults the switches the user set in the message centre. Those switch states probably live in the IF_TUI_SONG shared preferences, keyed by RENSHILAIXIN, SHUIKANLEWO, MEIRITUIJIAN and ZHAOPINHUI. I want to check that the switch code really writes "false" there. Since the push type is only known from its title ("面试邀请", "有人查看了您的简历", "每日推荐", "招聘会"), I map each title to its key and return before showing anything when the stored value is "false".

A title outside those four maps to an empty key. That lookup falls back to "", so unknown messages still get shown, and so do types the user has never toggled. I also intend to initialise cursors in NotificationUtils to -1 rather than 0, which looks like a fix the new test may need. The test should switch job fairs off and check that a push produces no notification, then switch them back on and check for the job-fair notification text.